The clipboard repository and service use names that don't match what they do. "archive" actually toggles pin state, "restore" only bumps the timestamp, and the service's "deleteItem" pins while "trimHistory" deletes. Callers get misled. The names should describe the real behavior, with no change in what the code does.

Right now the `ClipboardRepository` interface declares `archive` and `restore`. In the implementation, `archive` calls `localSource.togglePin` and `restore` calls `localSource.touchItem`. The KDoc on the implementation even has to explain that archiving maps onto the pin toggle. One layer up, `ClipboardService.deleteItem` routes to `archive`, so it pins, and `trimHistory` does the real delete. One test carries a comment explaining the mismatch, which makes it easy to break things. The cause is simple: the names describe concepts that don't exist in this code.

I'll rename the interface methods to `togglePin` and `touch` and update their KDoc to match. This is a rename, not new behavior, so the local source calls stay the same. Every call site has to move with it:
- the repository implementation
- the service, where `trimHistory` becomes `deleteItem` and the old `deleteItem` becomes `togglePin`
- `ClipboardHub`
- `DeleteItemsAction`
- the tests

The swap of `deleteItem` is the risky part. Any caller I miss would silently change meaning, so I should grep for every use. The existing tests should pin that `togglePin` twice reverts, that deletion removes the item and its formats, and that pinned items survive history trimming.